When a user publishes a project into the project library and marks it as paid, the project data handed on to the upload screen must still say it is a library project, not just that it is paid. Nothing currently guards this, so a change to the release form could silently lose the type. I want a regression test that covers this publishing path.

On ReleaseP, the user enters a title in edit_title, picks the project library with radio2 and the paid option with radio3, enters a price in edit_, and taps button. The screen then opens mainProjectUpload with a serialized BusinessBean under the "Business" extra. The type and the paid flag are two separate choices on the same form. A likely regression is that handling the paid choice overwrites or resets the type already chosen, so the bean arrives as paid but with the wrong type. No test covers the two choices together, so I am adding a test rather than changing ReleaseP.

The test goes in ProjectTest next to the other release tests. It signs in with the existing test account, fills in the form in the order a user would (library first, then paid), and follows the activity to mainProjectUpload. It asserts that getType() is "1" and getIsvip() is "2". Choosing paid last is the point of the test, since that is the order in which the type could be lost. The price field is filled in because a paid project probably needs one before the form will go on. The only new import is BusinessBean, for the cast.